When the NFC screen reads an NDEF tag whose type the platform reports as something other than the known NFC Forum or MIFARE types, the screen fails instead of showing the tag. A URI record is also not a Text record, so its payload should not be decoded as text. The screen should show such a tag's UID and the platform's name for its NDEF type, and leave the message field empty.

Right now the NFC fragment maps the string returned by ndef.getType() to a localized label in a switch. Its default branch throws an IllegalStateException with "Unexpected value". So a tag whose type is, for example, "android.ndef.unknown" crashes the tag handling and the user sees nothing. The payload loop is a second problem. It treats any non-empty payload as an NFC Text record: it reads the low 6 bits of the first byte as a language-code length and decodes what follows. For a URI record that is garbage, and when that length does not fit inside the payload it probably runs past the end.

The fix is to let the default branch fall through, so the raw platform name is displayed. I also decode text only when the record is TNF_WELL_KNOWN with type RTD_TEXT and the language-code length is less than the payload length. Otherwise the text stays empty. I could instead add "android.ndef.unknown" as one more case with its own label. But showing whatever name the platform gives covers every future type without a string resource per type.

The test should build a tag that holds a URI record. It should force the NDEF extra's type to -1 by reflecting into mTechExtras, which the platform names "android.ndef.unknown". After dispatching the tag it should check three things: the UID still reads "04A23B11", the type field shows "android.ndef.unknown", and the message field is empty. This needs imports for Tag, Ndef, Bundle and ReflectionHelpers. I assume index 1 of mTechExtras is the Ndef tech for the tag that NfcTagDevice builds, and I still need to check that.